The database logging class breaks under concurrent use. Threads that log while another thread closes the connection can get past the open/close lock. The active-call counter can drift, so a close may wait forever or close the connection while a call is still using it. Prepared statements are never released, so every logging call leaks them. An interrupt during the close wait is silently dropped. Dropping the tables fails because parent tables are dropped before the tables that depend on them. Logging should stay correct and release its resources under load, and teardown should work.

Right now the class guards opening and closing by synchronizing on the `closing` field, a `Boolean`. Inside `closeConnection` it then assigns `closing = new Boolean(true)` while holding that monitor. From then on, any thread that reaches `synchronized (closing)` locks a different object from the one the closer holds. The mutual exclusion the comments promise is gone as soon as a close begins. So the first fix is a dedicated `private static final Object lock`, used everywhere `synchronized (closing)` appears today in `closeConnection`, in the close-in-progress wait and the null-connection path of `openConnection`, and in the re-check block near the top. `closing` stays as a plain flag.

The second problem is `activeDBCalls`. It is a bare static int, incremented in `openConnection` and decremented in every public method's `finally`, with no synchronization at all. Concurrent `++` and `--` can lose updates, and the close loop that polls the counter may never see the current value. I'll make it `volatile` so the polling read sees fresh values. Every change goes through a small synchronized helper, `changeActiveDBCalls(int delta)`, and every `finally` block and the balancing decrement in `init` call it. The check in `openConnection` of `if (!closing) activeDBCalls++` is a check-then-act race: a close can start between the test and the increment. I'll fold it into `enterCall()`, which tests `closing` and increments under the same class monitor and reports whether the caller was counted. For that to hold, the write of `closing` in `closeConnection` also has to happen under the class monitor, so I'll wrap that assignment in `synchronized (ZFSDBLog.class)`. I also need to check that the place where `closing` is set back to false goes through the same monitor. I'm keeping the class monitor separate from `lock` on purpose. `lock` is held for the whole close, including the sleep loop, and a finishing caller must be able to decrement the counter during that time without blocking on it.

The sleep loop in `closeConnection` swallows `InterruptedException`. A thread that someone wants to stop then keeps polling and loses the interrupt. I'll restore the interrupt flag and `break` out of the wait. That means an interrupted close goes on to close the connection even if calls are still counted. I think that is the right trade for a thread that was asked to stop, but it is a behaviour change worth noting.

Separately, none of the prepared statements (`stmt`, `insert`, `update`, `select`, `delete`, `insertIP`) are ever closed. Against a long-lived connection that leaks statements and cursors on every log call. I'll close each one once it is done, at the end of its success path. This only covers the normal path. A statement still leaks when an exception is thrown before its close, and moving the closes into `finally` would be the follow-up.

The drop routine drops `SERVERS`, `SERVERIP`, `PACKAGES`, `POLICIES` and the action tables in an order where the referenced tables go first. That probably fails on foreign-key constraints. I'll reverse it so `SOFTWARECOMPONENTACTION`, `POLICYACTION`, `PACKAGEACTION` and `SERVERIP` go before `POLICIES`, `PACKAGES` and `SERVERS`.

Tests should start many threads that call the logging methods while another thread calls `closeConnection` repeatedly. No call should hit a closed connection, and the counter should be zero once everything settles. A close interrupted during its wait should return with the thread's interrupt flag still set. Where the driver allows it, a test should check that repeated logging does not increase the number of open statements. Finally, the drop routine should succeed on a schema that `createTables` just built.